Several Compose UI test classes each define their own private helper that waits for a clickable node matching a matcher and then taps the first one. The copies are identical and drift-prone. Tests should share one way to wait-and-tap, so new screen tests don't copy it again.

Right now BranchDetailsJobsTest and BookingsTabTest each carry a private tap(SemanticsMatcher). It calls StandIn.idleUntil with 10 seconds and the matcher's description until onAllNodes(m and hasClickAction()) finds something, then performs OnClick on the first match. BookingsTabTest routes the check through its own shown helper, but the behaviour is the same. The shared testing object StandIn already holds idleUntil, signIn and the app handle, so that file is where this belongs. I'll make it an extension on ComposeTestRule and not a StandIn member, because each test owns its own compose rule. Callers then write compose.tap(...), and a text-based wrapper can delegate to it.

The extension needs the compose test imports moved into the shared file. The test classes lose those imports and import com.brilatro.testing.tap. In BranchDetailsJobsTest the one-line signIn wrapper adds nothing, so I'll inline StandIn.signIn(backend). Its string overload of tap stays and forwards to compose.tap. Other test files probably have the same copy and still need a look. The existing booking and cancellation tests should keep passing unchanged, and that is the check: the 10-second wait, the clickable filter and tapping the first match must all behave as before.